The store repository no longer compiles because the basket-request conversion helper can't be used as an importable extension on the raw basket request anymore. Callers must reach the same conversion through its new location, without changing how basket purchases are built or sent.

Today `StoreRepository` imports the top-level extension `toProcessShopBasketReq` and calls `reqRaw.toProcessShopBasketReq()` inside the `flatMap` over the current user. It first sets `reqRaw.userId` from the user's `userId`. The conversion now lives as a static on `ProcessShopBasketReqKt`, so the extension import no longer resolves. The fix is to import that holder and call `ProcessShopBasketReqKt.toProcessShopBasketReq(reqRaw)`. I'm not wrapping it in a local extension, because only a couple of call sites need it and a shim would hide where the conversion really lives.

The surrounding logic stays as it is. The user id is still assigned before conversion, and the result still goes through `?.let` to `service.postProcessShopBasket`, subscribed on `Schedulers.io()`. That means a null conversion result still produces no request. `ShopOfferPresenter` needs the same call-site update. Its unclear `yd.a_2` scheduler becomes `AndroidSchedulers.mainThread()`, and it uses `loadUserProfile`. A test should check two things. First, a user with an id leads to one `postProcessShopBasket` call carrying that id. Second, a null conversion result makes no service call.